Some settings screens and dialogs need to know where the screen being opened was opened from, such as the "system setting" value the settings list sets. Some dialogs also report events through a static call, with no handle on the shared router. EventRouter supports neither, so these callers cannot report correctly.

EventRouter keeps its shared state in static fields, currentPage, fromSource and lastFlushTime, next to the singleton instance. Events are reported through the instance method trackSimpleEvent(eventName, map). There is no place to record the string origin that the settings list hands to the screen it opens, and a dialog that only has the class can't post a simple event without reaching through instance. I'll add a static String field for the origin, initialised to an empty string so readers never get null before the settings list sets it. I'm not reusing fromSource because it is an int, and the settings list passes a string.

I'll also add a static trackEvent(eventName, map) that forwards to instance.trackSimpleEvent unchanged. It must not filter or alter anything, so behaviour matches calling the instance directly. That includes a null map, which some callers already pass to trackSimpleEvent. The callers in the dialogs and settings screens still need to be wired to these. A test should confirm the field defaults to "" and that the static call posts the same event as the instance call.